The variant factory in StaticCallenexDeviceVariantFactory assigns a newly built CallenexDeviceVariantImplementation to a local variable only to return it on the next line. The factory should return the new variant directly, with no redundant temporary, so the method reads cleanly and static-analysis warnings about it go away. Behaviour must stay identical.

The factory method builds a DeviceIdentifier from mainVariantByte, highSubVariantByte and lowSubVariantByte. It then constructs a CallenexDeviceVariantImplementation from the variant type, those bytes, databaseIdentifier, nameTranslationId and connectivityType, stores it in a local named variantImplementation, and returns that local straight away. The variable has no other use: it is not logged or checked. It is the classic "immediately returned local" pattern that linters flag, and it adds a line of noise to a method that exists only to wire arguments together.

I will return the constructor call directly. I'm keeping the DeviceIdentifier local because folding it in would make one very long argument list harder to read, and it is not returned directly anyway. The signature, the argument order and the returned type stay the same, so callers are unaffected. Other files are changing alongside this one. They probably carry similar cleanups and still need a look. Existing tests that check the variant fields returned by the factory should still pass, and no new test is needed.